KeyedTypedStyle still uses the old ObjectUtil helper from the common package, whose null-safe equality method is named equal. That utility is being consolidated elsewhere. This class should compile against the consolidated helper with unchanged equality behavior for style and paintKey.

Right now KeyedTypedStyle.equals checks that the other object is a KeyedTypedStyle. It then compares style and paintKey using ObjectUtil.equal, which comes from the common package. The plan is to use the ObjectUtil in the ya package instead. There the null-safe comparison is spelled equals, not equal. So this class needs two things: its import pointed at the new location, and both comparison calls renamed. I am not writing a local null-safe check or switching to java.util.Objects, because keeping every caller on the same shared helper keeps the move uniform across the codebase.

The behavior has to stay the same. Two nulls count as equal, and a null against a non-null does not. That only holds if the ya helper really is null-safe in the same way, which I still need to check. The redundant null check on keyedtypedstyle stays, and so does the rest of the method. A test should pin down equality for matching and mismatched style and paintKey, including null fields. Other callers of the old ObjectUtil.equal probably need the same update.